A second `checkAllPermissions` call after a permission prompt misbehaves. It carries over permissions and results from the earlier call instead of answering just for what it was asked. The plugin also asks the activity directly rather than going through Cordova, so the prompt's answer may not reliably come back to the plugin. Each call should get a fresh, correct reply.

Right now `execute` keeps `responseMap` and `freshRequestList` as fields and never empties them. A later `checkAllPermissions` therefore starts with the earlier call's permissions still waiting to be requested and its old results still in the reply. So even when LOCATION has since been granted, a second call can still find a non-empty list. It then prompts again instead of replying. The request itself goes through `ActivityCompat.requestPermissions` on `cordova.getActivity()`. That skips Cordova, which is what routes `onRequestPermissionResult` back to the plugin. I'll clear `responseMap` at the start of every `execute` and clear `freshRequestList` before filling it. I'll also ask through `PermissionHelper.requestPermissions(this, LOCATION_REQUEST, ...)`, which makes the AppCompat and ActivityCompat imports unnecessary.

The test helper `answer` should no longer take the plugin as an argument. It should deliver the result to whichever plugin asked, read from `PermissionHelper.asking`, then reset that to null. This keeps the test honest about how the callback gets delivered. Every caller of `answer` needs updating. The test should first answer a prompt granting LOCATION and check the full map. Then it should call `checkAllPermissions` again with only LOCATION and expect an immediate reply with LOCATION GRANTED.